On the device binding screen, the "check_ok_action" receiver leaks when an M1210 reader is used. It is also re-registered every time the listening setup runs. The Activity's cleanup only unregisters it for ME11 devices. For M1210, the Activity ends up with a leaked receiver and stale callbacks after it is destroyed. The receiver should be registered once and always released when the screen goes away, whatever the device type.

Right now, the ME11 and M1210 branches of the listening setup each build an IntentFilter for "check_ok_action". Each one creates a new CheckOkReceiver and registers it, with no check on whether one is already registered. If that path runs more than once, the old instance is overwritten in the `receiver` field while it stays registered, so it can never be unregistered. Separately, onDestroy wraps the unregister in `AppContext.getDeviceType() == DeviceType.ME11`. An M1210 session therefore never unregisters at all. Android then complains about a leaked IntentReceiver, and the old Activity may still get broadcasts.

I'll guard both registration sites with `receiver == null`, so only one instance is ever registered. In onDestroy I'll drop the device-type condition and unregister whenever `receiver` is non-null. Using the field as the source of truth is better than adding M1210 to the condition. The device type could change during the session, and any other branch that registers later would hit the same gap. I'll keep the try/catch and AppLogger.error call so a double unregister doesn't crash. A test should bind with M1210, trigger the listening setup twice, destroy the Activity, and confirm no leak warning and no later callbacks. It should also check that ME11 still behaves as before.